The settings screens being added, such as feedback, expect the user repository to offer the signed-in user as `userState` and a user refresh under the name `refreshUser` with a refresh type. Today it offers neither, so that code cannot build against it. They should work unchanged.

`UserRepository` already holds the signed-in user in `currentUser`, a `StateFlow<User?>` read from the "bagel_user" preferences. It also has a `restore` that takes a `RestoreMode` (`AfterCall` or `Always`) to decide when a refresh may be skipped. The incoming screens ask for the same things under other names. Renaming would break code that already reads `currentUser` and `session`, such as `AccountScreen` and `AiQuota`. So I'd rather add thin aliases: a `UserRefreshType` typealias for `RestoreMode`, a `userState` getter that returns `currentUser`, and a `refreshUser(type)` that delegates to `restore(type)`.

A getter is better than a second flow because it keeps one source of truth, and no emission can diverge. The typealias means callers pass the same enum values with no mapping. A test should check that `userState` is the very flow behind `currentUser`, so it follows sign-in and `clearUserSession`. It should also check that `refreshUser` returns whatever `restore` returns for both modes.